The helper that the Settings screen calls to open a phone app is named as if it selects a tab. In fact it sets which PhoneApp the shell shows. The name misleads anyone reading MainShell, so it should describe opening a phone app. Behaviour must stay exactly as it is.

Today the SETTINGS branch in MainShell passes onOpenPhoneApp = { phoneApp.mainShellSelectTab(it) }. The extension on MutableState<PhoneApp?> only calls setMainShellPhoneApp with its argument. The name "SelectTab" and the parameter "tab" suggest it works with AppTab, which is a different concept entirely: the enum that picks SEARCH, SETTINGS and so on. A reader could easily assume tapping a phone app in Settings switches the sidebar tab. It doesn't. It sets the PhoneApp state.

I'll rename the extension to match the callback it serves, mainShellOpenPhoneApp, and rename the parameter to app. I'll update the one call site in the SETTINGS branch. Since it is private, nothing outside this file should depend on it, though a quick search for the old name is worth doing. No behaviour changes, so no new test is needed. Existing coverage of opening a phone app from Settings should still pass unchanged.